Tidy the tab-switching code in InformationPage. The child tab's view is obtained through a single-use local `Window` variable and a matching import. This adds noise without adding meaning. The code should read more directly, and tab behaviour must stay exactly the same.

When InformationPage shows a tab, it lazily fetches `localActivityManager` and then starts the tab activity under the id "tab" + index. It stores the returned `Window` in a local that exists only to call `getDecorView()` on the next line. That decor view goes into `mainTabContainer` with MATCH_PARENT layout params, and then gets focus. The `Window` local has no other use, and it is the only reason `android.view.Window` is imported. I'll chain `getDecorView()` straight onto the `startActivity` call, keep `childView` since it is used several times afterwards, and drop the import.

This does not change behaviour. If `startActivity` ever returns null, the same NullPointerException happens either way, so that edge case is no worse. The same inline cleanup is going into the hot-recommend item click handler in another file. Nothing else needs to change. A test should confirm that switching tabs still attaches the child decor view to `mainTabContainer` and that focus moves into it.